The SDK does not follow the app's activity lifecycle. Setup never wires the view mirror's tracker to activity events. A paused activity's scrolls keep refreshing the mirror, and a destroyed activity stays mirrored. Setup should hook into activity events so the mirror follows pause and destroy.

Today the forwarder's only constructor that takes just the tracker is private. Outside code reaches it through an overload that also takes a TrackerMarker, and that overload only delegates. onActivityPaused calls Tracker.access$2600, a name that is unclear and has no matching method on Tracker. So pause forwarding goes nowhere meaningful. onActivityDestroyed already calls handleActivityDestroyed, which Tracker has to supply. I am adding handleActivityPaused, which unregisters the scroll listener from the activity's decor view. I am also adding handleActivityDestroyed, which clears scrollNotifier.node when its activity reference points at the destroyed activity.

In the forwarder I am making the single-argument constructor package-visible, dropping the marker overload, and calling tracker.handleActivityPaused directly. Setup can then build the forwarder through the lifecycle manager and register it with the callbacks wrapper. One edge case: destroying an activity that is not the mirrored one must leave the node alone. Tests should check three things. Pausing stops scroll refreshes. Destroying the mirrored activity nulls the node. The forwarder is the first lifecycle listener that setup registers.